Several picker and adapter classes use throwaway names for local variables and parameters, such as `d`, `subst`, `childChild`, `l` and `r`. A reader has to trace each one back to learn what it holds. I'd like these renamed to say what they mean, for example height, address, child and resume info, with no change in behaviour, so the code is easier to maintain.

In `JoblistingsDialogPicker.setHeight`, `d` holds 70% of the display height in pixels and is then passed as the panel height to `FrameLayout.LayoutParams`. In the adapter's convert, `subst` holds `job_address` as a string, and that string is cut to its first 7 characters when it is longer than 7. I'll rename these two to `height` and `address`. I'm deliberately not touching the logic itself: the force-unwrap on `displayMetrics`, the `Activity` cast and the stray semicolon stay as they are, because this is a naming pass only.

Other files need the same treatment, with `info` for `ResumeInfoData`, `child` in the label layout, and `leftPos`/`rightPos` for the compensation picker's constructor. In that constructor, `rightPos` will shadow the property, so `this.rightPos` must stay explicitly qualified. Every use has to be renamed so nothing still points at an old name. There is nothing new to test. Existing behaviour should hold: the panel still sizes to 70% of the screen, and addresses are still truncated at 7 characters.